On a new-house project's detail page, a signed-in user can tap the review button, fill in all ten scores and a comment, and post. The review screen then closes, but the detail page does not change. The new review, the updated star score and the stars are only up to date after leaving the project and opening it again. Posting should bring the page up to date right away, with no review or star shown twice. Separately, the recently browsed projects list should show the first ten projects and load the rest when pulled up.

The detail page opens the review screen through the tv_dianping button and expects a result back. The review screen finishes with result code 1 after a successful post; the existing test already checks that code. The page does nothing with that result, though. It has no onActivityResult, so the score in tv_startScore, the stars in line_star and the review list in bbsLl stay as they were loaded in onCreate. That is the whole cause: the data changes on the server and the page never asks for it again.

The simplest fix inside the page is to call loadPropertyDetail again when the review screen returns code 1. The catch is that loading appends views rather than replacing them. Review rows go into bbsLl, stars into line_star, and probably the button row and other blocks into btn_layout and container. A plain reload would therefore double them. So I empty those four groups first and then reload. I prefer this to recreating the activity, which throws away the page state and scroll position. I also prefer it to inserting the posted review by hand, because the page would still not show the server's new average score. Any other result code, such as the user backing out, leaves the page alone.

I still need to check that these four groups are the only places loadPropertyDetail adds children to. Anything else it appends to would also need clearing, or it will show up twice after a post.

The review test should follow the real path from the detail page. It sets user_id, opens project 4, checks the score reads "3分", and clicks tv_dianping. It takes the intent the page started for a result and posts a full review. Then it hands the review screen's result code back to the same detail activity. After that it waits for "4分" and for exactly two review rows, with the new comment first. It also checks that line_star has five children, not ten, which pins down the "nothing twice" part.

For browsed projects, the test stores ten distinct ids plus a repeated 3. It expects the first page to show ten and a pull-up to bring the eleventh. How the browsed list pages and removes duplicates needs a look in the list screen. The test reuses the existing pullUp helper against property_list_lv.